Tapping the store row at the foot of the Library screen has nothing to open. Users should get a store sheet that shows the server's store carousel, so they can browse the store from their library. A test should confirm the carousel shown matches the server's.

Right now the Library screen's footerLayout is the store row, but the sheet behind it is not in the build. TaggedProvider kind 3 builds the carousel adapter for BajaStoreSheet, and it still sits in the parked piece file with kinds 1, 2 and 4. I'm bringing back BajaStoreSheet as an InjectableBottomSheet. It shows a RecyclerView that uses that adapter, asks SearchViewModel.getBajaStoreCarousel(false), and submits the storeCarousel flow as a single-item list. Kind 3 moves back into TaggedProvider's switch. HomeCallback case 1 navigates to StoreCarouselDirections from the carousel's sid and view type. RecordingCallback case 1 opens store playlists through StorePlaylistDirections, forcing the flag off when the post is owned and ignoring other content types. I'm reusing the existing tagged-callback scheme because the adapter's constructor already expects those two callbacks.

A null carousel is dropped by listOfNotNull, so the list stays empty rather than crashing. In LibraryTest I sign in, open the Library tab, and click footerLayout. Then I wait until the sheet's adapter holds exactly one item whose sid equals the one CarouselApi.getStoreCarousel returns.